The TaskActionRunnable constructor takes parameters named paramAsusWebStorage, paramAsusWebStorageTaskInfo and paramString. These names say nothing about what each argument is for. They should match the fields they fill, so readers don't have to trace the assignments. This naming cleanup is going on across the cloud storage classes.

Right now the constructor takes three generically named parameters and copies each into a final field: storage, taskInfo and fileName. The names only hint at types, and paramString tells you nothing at all. You have to read the body to learn that it holds the file name. I'll rename each parameter to match its field and keep the explicit this. qualifiers, so the shadowing stays clear. That is the same pattern as the matching constructors in the upload and download tasks. I won't add comments or change the fields, because the field names already describe the roles.

This is a rename only. Parameter names are not part of the constructor signature, so callers are not affected, and nothing else in this file needs to change. The order of the three parameters stays the same. A test only needs to confirm the behaviour is unchanged: building the runnable with a storage, a task info and a file name leaves the same values in the matching fields.